The goods search history on the search screen can show keywords in the wrong order. Searching a keyword again should move it to the top, so the newest search always comes first, with no duplicates. The history should also still clear fully.

Right now saveGoodsSearchHistory removes the keyword and inserts it at index 0, so the stored list is newest first, as the getGoodsSearchHistory comment says. The search screen probably reverses what it reads before showing it, which I still need to confirm. If it does, the two flips cancel out and a re-searched keyword lands in the wrong place. I could drop the reversal in the screen instead. But then the store and the screen would each hold part of the ordering rule. I prefer to make the store oldest first and append with add, so the screen's reversal alone gives newest first. The comment has to change to say that. Any other caller of getGoodsSearchHistory now gets the opposite order and needs a look.

The remove-before-append step stays. It keeps a repeated keyword from appearing twice and makes it the newest. The test should search 恰恰, then 广场舞, then 恰恰 again, and leave the screen with search_quxiao. The history should then read 恰恰 followed by 广场舞, with one entry each, and tv_clear_history should still empty it. The assertion with List.of may need an import.